The compare button in the hair colour editor does nothing. Holding it should show the original photo and letting go should bring the edited one back, but the edit never leaves the screen. Saving on Android 10 and newer is also fragile: it hands the live edited bitmap straight to the save routine, and it registers the file with the type "image/jpg", which is not a real MIME type, so galleries may not recognise the picture as a JPEG. Compare should work as pressed, and saved photos should be ordinary JPEGs.

The compare view is never given a touch listener, so onTouch is never called for it. Even if it were, onTouch would not help. On ACTION_DOWN it puts mOriginalBitmap into mScaleImage, then falls out of the switch and at once sets mCurrentBitmap again. The original is replaced in the same call, and ACTION_UP is not handled at all. I'll register the activity as the touch listener on R.id.mCompare next to the other click listeners. Then I'll rework the switch: DOWN shows the original and breaks, while UP and CANCEL both restore mCurrentBitmap. CANCEL matters because a parent can take the gesture mid-press, and the edit must not stay hidden when that happens. Returning true still keeps the rest of the gesture coming to us.

For saving on Q and above, I'll pass saveAbove28 an immutable ARGB_8888 copy of mCurrentBitmap instead of the live object. The editor keeps drawing into and swapping that bitmap, and probably recycles it when an effect closes, so the saved pixels should not change or vanish during compression. The pre-Q saveImg path I leave alone for now; it probably deserves the same look. In saveAbove28 the MIME_TYPE becomes "image/jpeg". The display name already ends in .jpg and the data is compressed as JPEG, so only the declared type is wrong.

Tests should pin down three things. Pressing compare shows the original bitmap, and releasing or cancelling the press shows the current edit again. The edited bitmap still shows after the gesture ends. A save on Q or newer writes a MediaStore entry of type image/jpeg, and mCurrentBitmap stays usable afterwards.